When the keyboard opens in the filter selector dialog, the code that scrolls the dialog's filter list to the bottom calls NestedScrollView by an unclear method name, q, instead of the public scrolling API. This is hard to read and fragile. The scroll to the bottom should call the standard NestedScrollView method so its intent is clear and it keeps working with the library.

KeyboardLayoutListener reacts to global layout changes. In two branches, one before focusing grammarSearchInput and one before focusing phraseSearchInput, it looks up the NestedScrollView with id filterSelectorScrollContainer. When that view is not null, it calls q(View.FOCUS_DOWN) on it. The argument shows the intent: scroll the container fully down so the input sits above the keyboard. The name q hides that intent and ties the code to an unclear symbol. The public method with that meaning is fullScroll(int direction), so I am switching both calls to fullScroll(View.FOCUS_DOWN). Keeping q behind a helper wrapper would only add a layer around the same unclear name.

The null checks stay as they are, so a dialog without the scroll container behaves the same. The same kind of renaming is happening in other classes, for example StudentDetailsFragment moving to getView, onDestroyView and invoke. Other callers of q on NestedScrollView in the project probably need the same fix and still need a look. A test should open each filter dialog, raise the keyboard, and check that the container is scrolled to its bottom before the input gets focus.